The camera-texture class keeps a reference to the Android Context it is constructed with, but it never uses it. Holding a Context it does not need is wasteful and risks keeping an activity alive longer than it should. The camera setup code also asks the parameters for their supported focus modes twice. Tidy both up without changing how the camera behaves, and keep the constructor signature that callers already use.

CameraTexture stores the constructor's Context in mContext. Within this class the field is only ever assigned in the constructor and never read; I should still search the project to confirm nothing else reaches it. Holding an unused Context is dead state, and if the Context is an Activity it can pin it in memory. I will drop the field and the assignment. I will not change the constructor signature, because callers pass a Context and changing every call site is more churn than it is worth. A short comment will explain why the constructor takes a parameter it ignores.

In the parameter setup, params.getSupportedFocusModes() is called once for the null check and again for contains(). I will read it once into a local List<String>, which means importing java.util.List. The behaviour stays the same: if the list is null or lacks FOCUS_MODE_AUTO, the focus mode is left untouched, and setParameters still runs afterwards. A test only needs to confirm that construction still works and that auto focus is set when the mode is supported and skipped when the list is null.